When a user picks a picture from the gallery in the chat dialog, and the returned content URI has no matching media row (for example, the image was deleted), the chat should send nothing and not crash or post an empty message. The screen test needs to cover this case.

The chat screen test already taps the plus button and the image button, checks that the gallery is launched with DialogChat.REQUEST_CODE_GETPIC, and then feeds back a real file URI that is expected to produce a picture message. Nothing covers the other outcome, where the gallery returns a content URI like content://media/external/images/media/7 that the resolver cannot find. Code that looks up that URI probably assumes a cursor row exists, so a missing row could throw or produce a blank message. The production handling may also need a look so that it bails out cleanly.

I put the new check before the real picture is sent, so the message count is still zero and any stray message is easy to spot. I deliver the result through tcysdk.onActivityResult, call idle() to drain the looper, and assert that messages(chat).getCount() is 0. The existing file-URI path then runs as before and confirms that the screen still works after the failed pick.